A session helper class, used by PayByCashOnBoarding and many other screens, has the single-letter name `t`. Nobody can tell from that name what it does. It should have a descriptive name, so that code that stores or reads local session data is easy to understand and search.

Right now PayByCashOnBoarding declares its `session` field as `com.google.firebase.messaging.t` and builds it in onCreate with the activity as the argument. Many other screens also construct `t` with a context, usually without keeping the result, and CommonUtils declares `onMessage` with a `t` parameter. The name `t` says nothing about what the class does. Going by the field name `session` and how it is used, it is probably a local store of session data, so I'm renaming it to `LocalStore` in the same package.

I'm keeping the package and constructor signature unchanged. That keeps the change a pure rename, with no change in behaviour. Every reference must change together, or the build fails. That covers the class declaration itself, every screen that calls `new ...t(...)`, and the `onMessage` parameter in CommonUtils. A search for any leftover references to `t` in that package is still needed. No behaviour changes, so the tests only need to confirm that the project compiles and that the screens still create the store in onCreate.